Several screens, including password recovery by phone and by email, login, registration, and changing or deleting the user ID, signal network problems to their UI handlers with the bare numbers 222 and 333. Each screen repeats these numbers in its worker code and in its handler switch. That makes the codes easy to mistype and hard to search for, and a screen can drift out of step with the others. I want one shared, named definition for "network error" and "no network" that all these screens use. Behaviour must stay the same: the same toasts appear in the same situations.

In this activity, three background runnables call into the user business layer and report back through `handler.sendEmptyMessage`. Success sends 0, 2 or 4. A missing `resultCode`, or a `NetworkException`, sends 222. A `NetworkConnectException` sends 333 in the second and third runnables, but 222 in the first. The handler switch has `case 222:`, which shows the `toakt_net_error` toast, and `case 333:`, which shows `nonet_desc`. Every activity that talks to the network repeats the same two numbers in both places. The meaning lives only in the developer's head and in whichever toast string happens to follow the case label.

The fix is to give these codes names in one shared place. The existing `com.midero.uplus.dao` package is a natural home for `Constant`, with `NET_ERROR` and `NO_NET`. I would rather share one definition across the project than add private constants to each activity, as some already do with names like `DELETE_ERROR` or `SEND_CODE_SUCCESS`. The point is that 222 means the same thing everywhere. Per-activity copies would keep the duplication and only hide it. Because the values appear as `case` labels, they have to be `static final int` compile-time constants. A getter or an enum would not work in the existing switch statements without rewriting them.

I keep this purely mechanical, so the mapping from exception to message stays exactly as it is in each runnable. The first runnable keeps sending the net-error code for `NetworkConnectException`. I don't change that here. Whether that handler should report "no network" instead is a separate behavioural question, and it should not be hidden inside a rename. The constants should probably keep the values 222 and 333. Then nothing changes at runtime, and they cannot collide with the small success and error codes (0, 2, 4 and the other cases in this switch). If Constant already holds other message codes, I still need to check that none of them reuse these values.

The same substitution applies to the sibling screens that use these codes: the email recovery activity, login, registration, change-user-ID and delete-user-ID. Each one needs the import and must replace both the send side and the case labels. If I miss one side, a message falls through the switch silently and no toast appears. `ChangeUserIDActivity` also has a second handler class with its own 222/333 cases, and that one needs the same treatment. Login maps the net-error code to `toakt_net_error2` rather than `toakt_net_error`. That stays as it is, since only the label changes. After the edits, a project-wide search for the literals 222 and 333 in handler code shows whether any usage was left behind.

A test should check that the handler here, when given `Constant.NET_ERROR`, shows the net-error toast and, when given `Constant.NO_NET`, shows the no-network toast. It should also pin down which code each runnable sends for a null `resultCode`, a `NetworkException` and a `NetworkConnectException`, so that the current behaviour is recorded. A small check that the two constants are distinct from each other and from the activity's other message codes would catch an accidental collision later.